When text is selected on the reading screen, the popup menu offers only Copy. Readers have no way to highlight a passage or bookmark it from the selection. That is the natural place to do it, so the selection menu should also offer highlight and bookmark.

Right now TextActionMenu builds its popup with one addItem call, for menu_copy. A pick goes to the CallBack first, and then the selection is dropped. The activity's onMenuItemSelected currently returns false for every item, so the popup has no way to reach anything except copying. What's missing is two entries, menu_highlight and menu_bookmark, added through the same addItem helper. Their titles come from highlight_add and bookmark_add. I'm reusing the existing callback path instead of adding a new listener interface, because the reading activity already implements TextActionMenu.CallBack and can branch on the item id.

Beyond this menu, the ids and strings need to exist in resources. The activity has to turn the selection's line and column positions into chapter offsets and save a Bookmark or BookHighlight off the main thread. It should return true even when the page or book is missing, so the selection still clears. The class comment should list the new actions. A test should long-press a word, pick highlight, and check that the column's highlight style appears and survives a reopen.